In CameraRepositor, the injected ApiClient is stored under the name `cameraRepositor`, which is the same as the class's own name. Calls like `cameraRepositor.redWine(...)` therefore look as if the repository calls itself, which confuses readers of a class that only forwards requests. The field should be named after what it holds. Behaviour must not change.

CameraRepositor takes an ApiClient in its constructor as a private val named `cameraRepositor`. Five suspend methods pass their arguments straight to it: redWine, carQuality, businessLicense, locationIdenty and getTranslation. getTranslation passes the token, the RequestBody map and the multipart image part. The class comment already says every method forwards either to "the given ApiClient" or to the photo DAO, so the field name does not match what the class says about itself. The name probably came from copying the class name, and it makes each delegation read as recursion. I'm renaming the parameter to `apiClient` so the name states its type and role.

I'm not touching the method names, the argument names (access_token, mRequstBody), the class name itself, or the DAO methods like updateFile. Those are separate clean-ups and would widen the change. Since the val is private, no outside code can read it. Callers pass the ApiClient by position, so they should be fine. A caller that uses a named argument (`cameraRepositor = ...`) would break, though, and I still need to search the project for that. I only have to update the five forwarding calls. No new test is needed. The existing tests, or a compile of the call sites, should confirm that each method still calls the matching ApiClient method with the same arguments.